In getUsers and getCollectList, each method first copies the shared EXECUTOR into a local ExecutorService variable and then calls execute on that copy. The copy does nothing and adds clutter. I want both methods to submit their background work straight to EXECUTOR, with behaviour left exactly as it is.

In getUsers and getCollectList, a local variable executorService is assigned EXECUTOR and then used once to call execute with an anonymous Runnable. The local is only an alias. It adds no lifecycle handling, no fallback and no per-call executor, so the indirection has no purpose. I will call EXECUTOR.execute directly and leave the Runnable bodies untouched, including the collectInfosTem field inside getCollectList's Runnable.

The work still runs on the same shared background executor, so threading, callback order and the documented case of an empty uis list getting no callback all stay the same. One thing still needs a look: whether other methods in the class use the same local-alias pattern. If so, they could get the same cleanup for consistency, but they can also stay as they are. Since nothing observable changes, the existing tests that cover these two getters should keep passing without changes.